When the add-loop-participant screen is recreated, for example after rotation or process restore, and no roles were saved (the fetch never finished or failed), the role spinner stays empty with no retry. The user then cannot pick a role. On recreation, the screen should recover a usable list of roles.

Today the fragment calls presenter.loadLoopParticipantRoles(viewId) only when savedInstanceState is null. On recreation it reads viewState from the bundle and passes viewState.getList() straight to populateLoopParticipantRoleInSpinner. If the screen was torn down before the first request returned, or the request failed, the saved list is empty or null. Nothing then asks for roles again, so the spinner stays blank for good. It may even be handed a null list, and I still need to check whether populateLoopParticipantRoleInSpinner tolerates that.

The fix is narrow. After restoring, I pull the list into a local. If it is null or empty, I call loadLoopParticipantRoles(viewId) again. Otherwise I populate from the saved roles. That keeps the no-second-request behavior when roles were saved, and I update the comment to match. One thing to verify is that an in-flight request from the old instance does not deliver twice. A test should cover three cases: recreation with saved roles makes no request, and recreation with an empty bundle list or a null one triggers a fresh load.